HideOnScrollBehavior gets its show and hide interpolators from a local Interpolators helper. That helper only copies curves the design support library already provides. The behavior should use the design library's standard interpolators directly, so that its slide-in and slide-out motion matches other Material components and the project no longer keeps its own copy.

The behavior now sets scrollState and calls animateTranslation when showing or hiding. Showing animates translationY to 0 over 225 ms with Interpolators.LINEAR_OUT_SLOW_IN_INTERPOLATOR. Hiding animates to childHeight over 175 ms with Interpolators.FAST_OUT_LINEAR_IN_INTERPOLATOR. The design support library's AnimationUtils exposes constants with the same names. I will point the two calls at AnimationUtils and import android.support.design.animation.AnimationUtils. The durations, targets and state handling all stay as they are. I am not inlining new PathInterpolator instances, because that would only bring back the duplication I am trying to remove. Relying on the library also keeps the curves tied to its Material definitions.

The local Interpolators class probably has other users. I need to search the project before deleting it, or it should be left in place. I also need to confirm the project's design library version actually ships AnimationUtils at this package path. Behaviour should not change. A test should check that a shown view ends at translationY 0 and a hidden view ends at its height, with each animation using the expected interpolator instance.